The null checks in ApplicationComponent's createApiUrlBuilder, and in many other providers and bindings, call an opaque helper, ts.i_2.f, so it is hard to see what they do. They should use the standard named Kotlin parameter check, keeping the same argument names, so the code reads clearly and behaves consistently.

Right now createApiUrlBuilder pulls an Endpoint and a RequestContext from their providers. It checks each one with ts.i_2.f, passing the value and a name ("endpoint", "parameter"), and then builds a StoreUrls. The call seems to be a non-null parameter assertion, but the name i_2.f says nothing, so a reader has to go look it up. The same pattern shows up across the DI providers (SearchServiceProvider, SpaServiceProvider, RemoteServiceProvider, ApiWrapperFactory) and the data bindings. So I'm swapping it everywhere for Intrinsics.checkNotNullParameter with the same name strings, and I'm adding the kotlin.jvm.internal.Intrinsics import here.

I'm not writing a local null check or using Objects.requireNonNull. Intrinsics is what the rest of the codebase is moving to, and keeping the parameter names means any failure still names the argument. This is a good moment to confirm ts.i_2.f really is a plain not-null assertion, so the swap doesn't change behaviour. A test should show that a null endpoint or parameter fails naming that argument, and that non-null values still produce a StoreUrls.